The background-only map name constant lives in a separate map-config constants class, so the image manager has to import a second constants holder just for one value. The sentinel should be read from the shared game constants instead, so there is one place to look it up and the extra dependency goes away without changing which assets load.

In ImageManager, the asset-loading path checks twice whether metadata.mapName equals the background-only map name. If it does not, the code adds enemy sprites (iterating initialEnemySpriteNamesAndDefaultWeapons and calling addPlayerSprites) and, later, cover images for each coverAreas entry. Both checks read BACKGROUND_ONLY_MAP from MapConstants, and that is the only reason the file imports MapConstants. The aim is to have the sentinel in GameConstants, which is probably already imported here, and drop the MapConstants import. A local alias or a wrapper method would keep the split alive rather than remove it.

Both guards must switch together. If only one did, and the two constants ever held different strings, the sprites and the covers would disagree for the same map. The string value has to stay exactly the same, or background-only maps would start loading enemies and covers. Other code that still uses MapConstants.BACKGROUND_ONLY_MAP needs a look and should move too. A test should pin that for the background-only map name, no enemy sprite or cover image assets are requested, and that for a normal map they still are.